The start-chain tests drive the app in ways no user could. They fill the login form through its binding fields, click the login label directly, and switch main-screen tabs by clicking children of the tab bar by index. That passes even when a control is hidden, zero-sized or off-screen, or when the tab order no longer matches the labels. The tab test also checks only that the chosen fragment is visible, not that the others are hidden. These tests should act like a real person: tap what is visible by its label, and check that exactly one page shows.

Right now `passwordLoginReachesMainWhoseFourTabsSwitch` builds `LoginActivity` itself. It sets text on `binding.editText` and `binding.securityEditText`, ticks `binding.checkBox` with `setChecked`, and calls `performClick` on `binding.labelOne`. It then waits for the next started intent and builds `MainActivity` from it by hand. The tab part loops over indices 0 to 3, calls `performClick` on `tabLayout.getChildAt(tab)`, runs the looper, and asserts `getCurrentItem()` and `fragments.get(tab).isVisible()`. The guest test does the same with child 2. `performClick` ignores whether the view is shown, has a size or sits inside the window. Index-based clicks also hide any mismatch between a tab's position and its label. The first iteration clicks tab 0, which is already selected, so it proves nothing about switching.

The suite is gaining a shared helper, `User`, for this. `User.logIn()` opens the login screen, types into the account and password fields, taps the agreement checkbox and the "登录" button, and returns the opened `MainActivity`. `User.tap` fails on views that aren't really reachable and delivers a touch at the view's centre. `User.find` looks a view up by its text. I'd rather use that than add visibility assertions around each `performClick`: the checks live in one place, and the tap goes wherever the window actually routes it. The form, encryption, token and uid assertions stay as they are, since they read the recorded request and the prefs, not the UI.

For the tabs, I tap by label in the order "车源", "购物车", "我的", "首页". The expected index is `(i + 1) % 4`, so the loop leaves home first and comes back to it last. That way every step is a real switch, including the return to index 0. After each tap I assert that the fragment at the current index is visible and every other fragment is not. This catches overlapping pages that the old single check missed. The explicit `run(500)` calls go away because the helper probably settles the looper itself. That needs confirming.

In the guest test, tapping "购物车" must leave the current item at 0 and open `LoginActivity`. I also want to pin down that the home fragment alone is still visible and the cart fragment is not, so a refused switch can't leave a half-shown page behind. The `User` import has to be added.